Several utility and config classes call the server-address helper on the net2 Constant class through its full package path, written inline in the field initializer. This is noisy and inconsistent with how other classes reach Constant. These references should read like ordinary imported calls, with no change in behaviour.

In ShangchengUtils, JINRONG_URL is built by calling Constant.server with the download address, and the class is named by its full package path inside the initializer. JinRongUtils, BaseConfig and Act_OrderManager_GoodsInfo repeat the same long form. Elsewhere, activities already use the short Constant name. In this pass, several of them also stop using named endpoint fields and pass a literal address to Constant.server, so the short form is the one to match. The clean fix is to import com.garlerel.renjianlogistics.net2.Constant and shorten the call. The URL string and the field modifiers stay as they are.

Before importing, I need to check that nothing else called Constant is already imported or declared in each file, because that would clash. The argument and the call stay the same, so the resolved URL should not change. A check only needs to confirm that JINRONG_URL still equals Constant.server applied to the same string and that the file compiles.